The sticker repository's remote fetch and save hooks work with untyped values, so returning the wrong kind of response only shows up at runtime as a ClassCastException. The hooks should carry the real Retrofit response and sticker response types, so the compiler catches mismatches, matching how the other repositories and auth calls are being typed.

Today `fetchFromRemote` returns `Any?`, reading the token from `authRepository.token` and calling `getStickerListV2`, with a fallback to the legacy list when that fails. `saveRemoteData` takes `Any?` and casts it to `StickerResponse`, which throws on anything else, including null. The object already declares `NetworkBoundRepository<StickerResponse, DBStickerListEntity>`, so the remote type is known. Only the hook signatures throw that information away. Since the base hooks are probably being made generic over that type, I type the fetch as `Response<StickerResponse>` and the save as taking `StickerResponse`. `CallLogByUserModule` and the auth response helpers get the same treatment. I also read the token through `getToken()`, which probably matches how `AuthRepository` now exposes it. That still needs a look.

Both branches of the fallback inside `run` must now produce a `Response<StickerResponse>`, so I have to check that the legacy call has the same return type. The cast in `saveRemoteData` becomes redundant once the parameter is typed, and I leave it for now. A test should pin down that a successful v2 reply reaches `saveRemoteData` and is stored, and that a failing v2 call still falls back to the legacy list.